The data layer has built up duplicate names that do the same thing. AppDataSource has both createAuth and login, the auth API has login beside authStream, and HttpErrorException's status is readable through statusCode(), event() and the property. Callers should use one name for each, so call sites read consistently.

Right now AppDataSource.createAuth only forwards to login, and login calls AuthApi.login(), which itself just returns authStream(). In the error mapping, a 409 is checked through err.event(), which is only another name for the statusCode property. None of these aliases change behaviour. They just hide which call is the real one. I'll drop createAuth and call authStream() directly from login. The 409 check will read err.statusCode, and it keeps the condition that the request carried an email, so AlreadyExistingEmailException still appears only in that case.

Once the aliases are gone, every caller has to move over. The log-in button listener and the test helpers, including logIn in DataJobs and JobsTest and AccountDataTest, switch to login. CommentDataSource's offline check (code 69) moves to the property. AuthApi.login can then be removed, and so can the extra accessors on HttpErrorException. The existing tests should still pass once they call login. They cover logging in, and the wrong-password case where the server's 403 reaches the log-in screen without keeping a session. A test for the 409-with-email branch would be worth a look.